Every view lookup in the app's activities and fragments still casts the result of findViewById, and lint and the IDE now flag these casts as redundant because the method is generic. We want that warning noise gone and the lookups read cleaner, with no change in behaviour.

In MainActivity, onCreate casts findViewById results to ViewPager and TabLayout. The database-refresh path casts to RecyclerView before calling notifyDataSetChanged on song_list_view. Since the platform and support libraries made findViewById generic, returning a type inferred from the assignment target, these casts are redundant and get flagged. The fix is to drop the cast and let the declared local type drive inference. I keep the explicit variable types rather than introducing a helper, because the generic signature already does the job. Behaviour stays the same: a wrong view type would still fail at runtime. The null check on songList stays, because the list may not be inflated when the refresh runs.

The same pattern appears in the list fragments, their view holders, SearchActivity and SongDetailsActivity, so I clean those up together. This probably depends on the compile SDK and support library being new enough for the generic signature, which I still need to confirm in the build setup. No new test is needed beyond checking that the project compiles and the existing screens still inflate correctly.